Cloning a GraffitiData currently gives a copy whose strokes are not really its own. The inner point lists and the paths in the path list are the same objects as the original's. Changes to either instance, such as clearing or adding points, leak into the other. This matters when a clone is kept as an undo or redo snapshot. Cloning should produce a fully independent copy of every stroke's points and path. Clearing should leave the points, path and paint lists consistently empty.

Right now the copy constructor that clone() uses wraps the incoming lists in new ArrayLists. So m_PointsList and m_PathList are fresh outer lists, but they hold the original's inner List<Point> objects and Path objects. Only m_Path and m_DrawingPoints are duplicated. That breaks aliasing in the copy. The original's current points list sits inside its m_PointsList, but in the copy m_PointsList still points at the original's current list, not at the copy's m_DrawingPoints. I want to copy each inner point list and each Path. When an item is identical to the current points or current path, I'll put the copy's own m_DrawingPoints or m_Path in its place, so the copy keeps the same "current stroke is in the list" shape. I'm leaving the paints shared because they are never changed once made, and copying them would only cost memory.

clear() currently puts m_DrawingPoints back into an emptied m_PointsList while the path and paint lists stay empty. That leaves the lists with mismatched lengths. I'll stop re-adding it, so all three lists end empty, and I'll update the comment to match. Code elsewhere that assumed one entry after clear() probably needs a look. Tests should check that mutating a clone's points or paths leaves the original untouched, that the clone's current lists sit in its own lists, and that clear() empties all three lists.